When a user searches for a store on the store selection screen and taps an entry in the filtered results, the screen returns the wrong store's ID and name. It picks whichever store is at that position in the full list. Tapping a result should return exactly the store that was tapped, whether or not a filter is active.

Right now the item click listener reads `storeList.get(position)` to fill the "storeId" and "storeName" extras before `setResult(17, intent)`. After a search, the filter method builds `filterDateList` and hands it to `storeAdapter.updateListView`. Both list views share that one adapter, so the rows on screen come from the filtered list while the click handler still indexes the full `storeList`. The position refers to the filtered rows, so the store returned is the wrong one.

My fix is to keep a field that always refers to whatever the adapter is currently showing. I set it to `storeList` at setup and to `filterDateList` each time the filter runs, and the click handler reads from it. I could ask the adapter for the item at that position instead, but that depends on how `StoreAdapter` implements `getItem`, which I'd need to check. The new field has to stay in sync wherever the adapter's data changes. At setup it points at `storeList` itself, so later changes to that list are probably seen too. A test should filter, tap a row other than the first, and check that the returned ID and name match that row. It should also check that a tap with no filter still works.